On the "my posts" screen, tapping 选择 to enter selection mode does not turn the button the theme colour; it comes out in some unrelated colour, and leaving the mode shows the wrong grey. The 全选 (select all) toggle can also fall out of step with what the user sees. After ticking one post by hand, pressing 全选 may not select everything, so deleting does not remove all posts. Selection mode should show the proper colours, and 全选 should always select every post so that delete clears the list, both on screen and on the server.

In DocidaciActvity the tv_chose click handler calls setTextColor with R.color.themeColor and R.color.darkGray directly. Those are resource ids, not ARGB values, so the text gets whatever colour the id's integer happens to encode. The class-level ResourceAsColor suppression exists only to silence lint about exactly this. The fix is to resolve the ids through getResources().getColor(...) in both branches. Once that is done the suppression comment no longer describes anything, so it should go.

The 全选 handler checks chose1 and calls slecteall or fzslecteall, and each of those flips chose1 with chose1=!chose1 instead of setting it. As long as only this handler calls them, the flip agrees with the branch taken. But if any other path calls them, probably the per-row tick logic or the restore after a delete (I still need to check the callers), the flag inverts relative to the drawable. Then 全选 runs the wrong branch and clears the selection instead of selecting all. Setting chose1=true in slecteall and chose1=false in fzslecteall makes each method state what it means, whatever called it. That is simpler and more robust than hunting every caller to keep the toggle balanced. I will update the handler's comment to match.

In the test, myPostsAndDelete needs to cover both fixes. Right after entering selection mode I assert that tv_chose's current text colour equals the resolved themeColor. That check would fail with the raw id. To exercise 全选 after a manual tick, I need posts left over after the first deletion, so I seed four posts instead of three and expect four in the list. The existing delete path then leaves two posts, both in the adapter and in the topics table.

With two posts left, I can't rely on which one the adapter puts first, so instead of comparing row 0 to left.get(0) I check that the shown tv_count text matches the content of one of the remaining topics. Then I tick row 0's iv_check and press tv_choseall, then tv_delete, then ok. I wait until the adapter count reaches 0 and assert that the server has no topics left for this user. That pins down the edge case where a partial manual selection precedes 全选.

I also need the TextView import for the colour cast. The empty-selection toast check ("请选择删除的动态") stays as it is, so the no-selection path remains covered.